In the answer screen's voice recording dialog, pressing OK or Cancel while a recording is still in progress leaves the recorder running. The take is never properly finished, and the next attempt to record misbehaves. OK should stop the recording and keep the new take. Cancel should stop it and discard only that new take.

Today the OK and Cancel listeners of playerDialog only handle playback. If mediaPlayer is playing, they cancel mTimer and release the player, then carry on with choosing or discarding the take. Neither listener looks at isRecording. A user can start recording with rb_b and then hit rb_c or rb_d straight away. The recorder stays in the recording state, the new file is never closed, and the next tvRecord/rb_b sequence probably starts from a wrong state.

The simplest fix is to call recordVoice() at the top of each listener when isRecording is true. recordVoice() is the toggle that normally stops a take, so it probably runs the same stop path the user would have used, and I avoid duplicating the recorder teardown. After that the existing logic runs unchanged: OK chooses the just-finished take, and Cancel deletes the newly recorded sound while keeping the previously chosen answer.

The test should cover both orders. Pressing OK right after starting to record should close the dialog with that take chosen. Pressing Cancel while recording should discard only the new take. A record/stop/cancel cycle afterwards should still work, which shows the recorder really stopped.